The click handler for colour swatches, pattern options, card colours and the colour picker finds which list item was tapped in a hard-to-read way. It first calls getClass() on the list purely for its side effect, then calls an unclearly named static helper, M, on the RecyclerView class. This obscures intent, misleads readers into thinking the list instance doesn't matter, and ties the code to an internal helper. Each of these cases should ask the list it belongs to for the tapped child's adapter position, in a form any Android developer recognises, with unchanged selection behaviour.

In cases 4, 23, 25 and the colour-picker case, the listener takes the holder's or adapter's recyclerView field (casting it in all but the colour-picker case), calls getClass() on it and discards the result, then gets the clicked position from RecyclerView.M(view). That position then indexes the colours list, drives onColorSelected, or is stored as the selected index. The getClass() call is only an implicit null check. M is static, so the list instance plays no part in the lookup, which is odd when the point is to ask that list where its child sits.

I plan to replace each pair with one call to getChildAdapterPosition(view) on the same list. That is the public instance method for this lookup. Calling it on the list keeps the null behaviour: a null recyclerView still fails at the same spot, as the getClass() call did. I'll leave nearby calls such as I(selectedPosition) in case 4 as they are, so the change stays narrow. Code elsewhere is moving the same way: O(view) becomes getChildViewHolder, t.f() and t.e() become canScrollVertically and canScrollHorizontally on the layout manager, and R becomes getItemAnimator. So this fits an existing direction rather than adding a new idiom.

The main edge case is a view that the list no longer treats as an adapter child, for example during a pending layout or removal. Then the position may be -1, and code such as colors.get(patternPosition) in case 23 or cardListAdapter.colors.get(cardPosition) in case 25 would fail. I still need to confirm that M and getChildAdapterPosition return the same value in that state. If they differ, the swap is not purely cosmetic and I'd treat that separately rather than hide it here. I also want to check that the per-case comments about the previous holder and the check mark still hold, since they depend only on the position value.

A test should click each kind of item at several indices and pin down the position that comes back. It should check that onColorSelected gets the colour at that index, that selectedIndex or selectedPosition is updated, and that the previously selected holder is restyled. A click on the first and last items is also worth covering.